When the header back button is tapped on a screen that hands back presses to its top fragment, nothing happens if that fragment does not consume the back key. The user is stuck on the screen. If the fragment does not handle back, the tap should close the activity, the same way it already does when back handling is off or there is no fragment.

In onBackClicked, when handleBackPress() is true and getTopFragment() returns a fragment, I synthesize a KEYCODE_BACK ACTION_DOWN event and pass it to topFragment.onKeyDown. I ignore the boolean it returns. Only the else branch calls finish(). So a fragment that returns false, meaning it has nothing to go back to, leaves the header button doing nothing. The fix is to call finish() when onKeyDown returns false. I update the comment to name that third case next to the other two.

I could instead move the fallback into each fragment, or check handleBackPress more narrowly. But the return value is already the contract that says whether the key was used, so honoring it keeps the logic in one place. Fragments that return true keep handling back themselves as before, so the activity should not finish in that case. A test should tap the header button and check two things. With a top fragment that returns false, the activity finishes. With one that returns true, it stays open.